Three things go wrong at the start of the app. A first start, or the first start after an upgrade, goes straight to the home screen and never shows the guide. Choosing another city from the more tab leaves the home page showing the old city's banners and categories instead of starting over. The limited-sale row stays hidden when its items arrive after the rest of the home page. The guide should appear once per new version. A city change should reload the home page cleanly. The sale row should appear whenever its items come, and the tests should prove all three.

The splash test currently asserts that WelcomeActivity always hands over to HomeActivity. Once the splash compares the stored version id with the current one, sends a first or upgraded start to GuideActivity and saves the new id, that assertion is wrong on a fresh install. I want the test to cover both halves. A first WelcomeActivity start goes to the guide and finishes itself. A second start, after the version is saved, goes home. This is why I rename it. The older push/update test that expected a fresh start to go home with no dialog now contradicts this, so it has to go.

On the home page, a refresh clears the list before reloading: banners flagged for clearing, recommend categories emptied, the promotion id zeroed, indexBean nulled. The resume path only notices that the application's area differs from the fragment's, takes the new area and calls initData. It does no clearing, so a city picked from the more tab leaves stale rows behind. I will put the clearing in one place and call it from the refresh, from the activity result and from that resume check. That is better than copying the block a third time. The test has to drive exactly that route. It selects the "setting" tab, clicks map_position_layout, expects CityChooseActivity to open, then feeds back an AreaDO for 北京 with id 2 as the result.

Delivering that result needs lifecycle control. start() hides the controller, so I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can pause, receive the result through the shadow, and resume, which is when the fragment's resume check runs. After switching back to "index" I wait for Beijing's two banners. I scroll to the end, wait for the second category, and check the titles read "食品饮料" then "生鲜果蔬". That shows the list really started over for the new city and did not append to Hangzhou's.

The sale row is a timing problem. The collection reply only stages its items in discountTemps, and they move into discountItems when the index response is handled. If the collection comes second, nothing ever moves them. The fix is to move them on the main thread when they arrive. To test it I need the collection to arrive late on purpose. I will put a small HttpServer in front of the configured collection URL. Its handler waits on a CountDownLatch and then proxies the query to the real stub. I point uxiang.collection.url at it, open the home page, and wait for the flash-sale row so I know the index reply has been handled. Then I assert no row holds listview_discount, release the latch, and wait for exactly one. The finally block restores the property and stops the server, so other tests in the run are not left pointing at a dead port.

Counting discount rows needs the same adapter walk that recommendTitles does. I will generalise it into a helper that returns the rows holding a given id, built fresh from the adapter with getView, so rows scrolled off screen still count. recommendTitles becomes its size. The title check can also read text from the returned rows.

AppTour now passes through the guide and swipes its pager three times before the home screen. It can reuse swipe, so that helper becomes public. The tour's screenshot names shift by one to fit the guide shot.